The generated view binding classes, such as DialogPointsRuleBinding, implement an interface with an unclear name (e4.c_2), use unclear nullness annotations, and expose their root view through a method called h(). They therefore cannot be passed anywhere that expects the standard androidx ViewBinding, and calling code has to use the odd h() accessor. These classes should meet the standard ViewBinding contract, with getRoot() returning the root view and standard NonNull/Nullable annotations, so generic fragment and dialog helpers can accept them. Inflation and binding behaviour must stay the same.

Today DialogPointsRuleBinding declares that it implements e4.c_2. Every field, constructor parameter and factory method is marked with d.m0_2, and the optional parent in the three-argument inflate is marked d.o0_2. The root is returned by an overriding method named h(). In bind, each child is looked up through e4.d_2.a(rootView, id) inside a labelled block named missingId. The code sets id before each lookup and breaks out on the first null, so id names the missing view. The doc comment says bind either returns a fully filled instance or throws with that id. The logic is sound. The problem is the contract it exposes.

Because the interface and annotations have unclear names, tooling and shared code cannot treat these classes as ViewBinding. Base classes or extension functions typed against ViewBinding will not accept them, and anything reading the root has to know about h(). The unclear annotations also give no nullness information to Kotlin callers or lint. The other binding classes I am touching have the same shape, including GiftRecordDetailBinding, FragmentFavoriteBinding and FragmentSearchBinding, so I am fixing them all the same way.

I could wrap each binding in an adapter that implements ViewBinding and forwards getRoot() to h(). That leaves two types per layout, though, and keeps the unclear names in use. I could also add getRoot() next to h(), but then both methods exist and @Override stops saying which contract the class fulfils. It is cleaner to have the class implement androidx.viewbinding.ViewBinding directly and rename h() to getRoot(). The existing @Override then checks against the real interface, and the covariant ConstraintLayout return type still fits, because ViewBinding.getRoot() returns View. I am replacing d.m0_2 with androidx.annotation.NonNull and d.o0_2 with Nullable one for one, so the nullness meaning does not change. Lookups go through ViewBindings.findChildViewById, whose generic return type is inferred from each local variable, just as the old helper's return type was.

I am deliberately leaving the behaviour alone. inflate still passes false as attachToRoot so the layout's own root comes back for bind to cast, and it still adds the view only when attachToParent is true. As the doc comment says, parent must be non-null in that case. The one-argument inflate still delegates with a null parent and false. The order of lookups and the break-on-null flow stay exactly the same, so the same first missing id is reported. View-typed children such as vLine still work with the generic lookup.

Other code has to follow. Every caller of h() on these bindings needs to switch to getRoot(), and I still need to search the project for such calls. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and I should confirm the build files before relying on that. The new imports sit at the top of the file, above the android.view imports. That is fine for compilation, though the order may differ from the project's style.

A test should inflate each changed layout and check three things: the result is assignable to ViewBinding, getRoot() returns the same ConstraintLayout that bind received, and every field is non-null. A second test should bind a view hierarchy with one required child missing and assert that bind throws, and that the exception names that child's id. This pins down that the switch to the new lookup helper kept the first-missing-id behaviour.